The static WAN settings screen crashes when the router's reply is not what it expects. If the router sends back an error page instead of its settings, or reports a WAN field with an empty value such as a blank DNS1, the screen fails instead of working. An error page should show "No Connection", and empty values should fill their field as blank.

When the router info arrives, the handler only rejects a null or empty string. It then splits the text on the "$#" plus newline separator and reads entries 9 to 13 directly. An error page such as an HTML "Not Found" body passes the null/empty check but produces far fewer than 14 entries, so indexing infos[9] goes out of bounds. The value extraction has a second problem. Java's split("=") without a limit drops trailing empty strings, so "DNS1=" yields a one-element array and [1] throws. A value that itself contains '=' would also be cut short. The comment already says each value is the text after the first '='.

I'll extend the existing guard to also reject replies with fewer than 14 entries, since the highest index read is 13. Those replies get the same "No Connection" toast as today. I'll switch every extraction to split("=", 2), which keeps empty values and everything after the first '='. An entry with no '=' at all would still fail, so the length guard alone isn't complete, but it covers the error-page case. The WAN_DHCP check against "0" stays as it is. The password and repeater screens parse the same reply the same way, with their own highest indices, so they need matching guards. A test should serve an empty DNS1 and expect a blank dns field, then serve an error page and expect "No Connection".